The charging main screen no longer compiles: the ad loader factory has moved to a different package, and the channel version is now an integer instead of a string. The newcomer reward still has to follow the same rule, enabled when DEFAULT_ENABLED is set and the user is new or the channel version is zero.

ChargeMainActivity imports AdLoaderFactory from the clean package, and the class now probably lives in the ad package. The import has to follow it. The newcomer-reward call compares ChannelInfo.getVersion() to the string "0" with TextUtils.equals. If getVersion now returns an int, that comparison either fails to compile or, if it is coerced somewhere, never matches. I plan to compare the version to the integer 0 directly. That keeps the meaning the comment gives: DEFAULT_ENABLED and (new user or version zero). I am not changing the short-circuit order or the isNewUser check. I have not confirmed whether TextUtils is still used elsewhere in the file; if it is not, its import should go.

Other callers of getVersion that treat it as a string probably need the same change, so I will search for them. A test should pin down that version 0 with an existing user enables the reward. It should also check that a non-zero version with an existing user does not enable it, and that DEFAULT_ENABLED false always disables it.